Android API-level checks across the app, including the USB receiver registration and the USB permission request, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which release each number means, and lint can't tie these checks to the APIs they guard. The checks should read as named Android versions, with unchanged behaviour.

In ZKUSBManager two checks use bare numbers. The receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher. PendingIntent.FLAG_MUTABLE is added to the permission broadcast only from 31. The same pattern appears in several other classes, where checks against 23, 24, 28 and 29 guard scroll listeners, runtime permissions, StrictMode, WebView directories and the PDF save folder. I want each literal replaced by its Build.VERSION_CODES name. That means TIRAMISU for 33 and S for 31 here, and M, N, P and Q in the other classes. Those constants are compile-time ints with exactly those values, so the comparisons and the >= bounds stay identical.

This needs a compileSdk new enough to define TIRAMISU, which the existing use of RECEIVER_NOT_EXPORTED probably already implies, but I should still check it. Nothing changes at runtime. I'd confirm the build passes and that lint's NewApi checks stay quiet. A quick check on a device at or above each threshold and one below should show the same receiver and permission-request paths as before.